The shape exercise's control panel finds its seek bars, texts and bottom row through the fragment's getView(). That view is probably not available yet if the panel is built while the fragment is still creating its layout, which would crash it. The other games and the shape overlay are moving to one common way of reaching a fragment's root layout, and this panel should do the same. Changing a shape setting should still restart only a drawer that is already running, and leave a stopped one stopped.

Right now the ShapeControlPanel constructor calls fragment.getView() six times: for the bottom LinearLayout, the included shape layout, both seek bars and both value texts. Fragment.getView() returns null until onCreateView has returned. If the panel is created during view creation, the first findViewById throws. ShapeOverlay has the same pattern, and the new MarbleGame and BlockingerGame already reach the layout through the fragment's getRootView(). So I'll make the panel follow that convention, probably backed by the root view that the base fragment keeps when it inflates. I prefer this to deferring construction until onViewCreated, because it keeps the fragment's setup order unchanged and matches every other game.

The second point is the listener that reacts to a shape choice. It calls fragment.drawer.restart() when drawer.running is true. I'm switching that call to drawer.start(). The drawer's API is changing alongside this, and start() probably now handles an already-running drawer by resetting it, so a separate restart is no longer needed. I still need to check the drawer class and confirm that start() on a running drawer doesn't stack a second loop or timer. The running guard stays in place, so a stopped drawer is still left alone.

A test should build the panel at the point where the fragment creates it, and check that the seek bars and texts are found without a null view. It should also cover the shape-change listener. With the drawer running, a change should leave exactly one active drawing cycle. With the drawer stopped, a change should leave it stopped. Any other callers of restart() in the project need the same update.